The search screen sends a request each time the query text changes, and the answers can come back out of order. A slow answer for an earlier query such as "co" can arrive after the answer for "coff" and overwrite the list, so the user sees results for text no longer in the box. Also, when a search or refresh fails after the user has left that screen, the app can crash. The list should always match the current query, and late failures should be ignored.

Today SearchFragment's onQueryTextChange calls loadData on every keystroke. The success callback adds whatever asks come back to the adapter, with no check on which query they were for. The failure callbacks in SearchFragment and SugerenciasFragment both call getActivity().findViewById(R.id.content) to show a Snackbar. Once the fragment is detached, getActivity() returns null and that call throws.

For ordering, I keep one request per change and have the success callback compare the query it was sent for, s, with searchView.getQuery() when the answer arrives. Results are added only when the two match. Cancelling in-flight calls or adding sequence counters would also work, but the text box already holds the truth, so comparing against it is the smallest fix. For the crash, I guard each Snackbar with a getActivity() null check. In the refresh path, swipeRefreshLayout.setRefreshing(false) should still run after a failure. Probably other callbacks that touch getActivity() deserve a look too.

The test for ordering loads two questions and uses server.slowSearch("co") so that "co" answers late. It types "co" and then "coff", waits for one row, then waits about 1.5 seconds more. The list must still hold exactly one row showing COFFEE. For the crash, I extend the unreachable-server test: after the Snackbar appears, it sets another query and switches to sugerencias and back through a small open helper, then waits, so a failure that arrives after detach would throw.